In the music list, deleting a song or adding it to "my music" sometimes affects the wrong song. The position of the tapped row is sent with the request, and when the response comes back that same position is used to find the row. If the list reloads or shifts while the request is pending, from paging, a search or another delete, a different song gets removed, flagged as the user's, or added to the player's list. The wanted behaviour is that each response acts on the song that was actually tapped, wherever that song now sits in the list.

Right now the click handler passes `position` to `mViewModel.del` or `mViewModel.add`, and that value comes back as `p` in `justSuccess`. The delete observer runs `mAdapter?.getItem(p)`, compares it against `player.currentMusic`, calls `mAdapter?.removeAt(p)`, and removes the same object from `player.myMusicList`. The add observer reads `getItem(p)`, sets `setIsUserSong(true)` on it, adds it to `myMusicList` and calls `notifyItemChanged(p)`. Nothing ties `p` to a particular song. The existing comment even says `p` stops pointing at the song once the row is gone. If a refresh, page load or search replaces `mAdapter.data` before the response arrives, `p` points at some other song, or at no row. The delete path can then stop playback of the wrong track and prune the wrong entry from the shared list.

The view model already round-trips the position, so I keep it as the correlation key and don't change that API. When the request goes out, I store the tapped `MusicInfo` in `mPendingDel` or `mPendingAdd`, keyed by that position. On success I take the entry out of the map; if there isn't one, I return without doing anything. Then I look up the row by id with `indexOfFirst` on `mAdapter.data`. I considered sending the song id through the view model instead, but that touches other code. Keying on position also means two quick deletes at the same index overwrite each other in the map. That stays a limitation, since the round-trip value is only the position.

The edge case is a song that is no longer in the adapter, for example after a search filtered it out. For delete I still fall back to `target`, so the currently-playing check runs and `myMusicList.remove(item)` prunes the server-deleted song, but `removeAt` only runs when `index >= 0`. For add I still flag `target` and add it to `myMusicList`, and I only call `notifyItemChanged` when the row exists. When the row is found, I use the adapter's instance and not the stored one, because a reload may have made new objects with the same id. That keeps `setIsUserSong` on the object the row is bound to. The existing ordering stays: the item is read before `removeAt`, and the player list is pruned after the adapter.

A test should start a delete on one row, then reload or reorder the data before the response, and check that the removed row, the playback handling and the `myMusicList` change all concern the tapped song's id. It should also cover a response for a song that has left the list, with no crash and no unrelated row touched, and the same two cases for add.